When a new conference number is picked from the number list in the speakerphone dock setup, the stored conference ID stays as it was. That ID belonged to the old number, so one-tap dialling can send the wrong ID with the new number. Choosing a number should drop the old ID.

Today numberClickListener writes the tapped number to SPEAKERPHONE_DOCK_CONF_CALL_NUMBER_KEY, applies the edit, marks mConfInfoSet and switches the button to its dial icon. It never touches SPEAKERPHONE_DOCK_CONF_CALL_ID_KEY, and the Javadoc says the stored ID is left untouched. That is the bug: the ID goes with a particular conference number, so keeping it once the number changes pairs the new number with an old, unrelated ID. The fix is to write null for the ID key in the same editor, before the single apply(). Clearing it in that one edit keeps the number and ID consistent. Tapping the enter-info row still goes to manual entry and does not touch either key. I will also update the Javadoc to match.

For the test, conferenceSetUpFromContactIsDialled should first store an ID such as "4321". It then sets up the number from a contact and checks that the dial uses no stale ID. This pins down that picking a number really clears the old ID, and it covers the case where an ID already exists.